In AdyenV2AuthenticationFlow, two private helpers have names that mislead readers. The function that runs the 3DS2 device fingerprinting step is named as if it only handles frictionless authentication. The function that posts the fingerprint result, after which the server may finish frictionlessly or ask for a challenge, is named as if it always shows a challenge. The names should say what each step actually does. Behaviour must not change.

Right now `authenticateFrictionless` takes an `AdyenAuthWithoutFingerprintDomain`, gathers the fingerprint using the directory server certificates and specification version, and in its success callback passes the resulting `AdyenAuthDomain` and `Transaction` to `presentChallenge`. The doc comment on `presentChallenge` says it posts the fingerprint result, and that the server then either completes frictionlessly or demands a challenge. So the current names are wrong in both places. The first helper does fingerprinting whatever the outcome. The second helper runs the step that might end in a challenge or might not. I'll rename them `authenticateWithFingerprint` and `runChallengeFlow`.

This is a rename only, and both functions are private. The places that need updating are the `onFingerprintReady` callback, the success lambda inside the fingerprint helper, and the KDoc sentence that says closing the transaction is left to the callbacks supplied by the fingerprint step. I won't change parameters, callback wiring or listener calls. Renaming the parameter `frictionlessAuthentication` is probably worth considering too, but I'll keep this change limited to the two function names. No new test is needed. The existing flow tests should keep passing unchanged, which shows behaviour stayed the same.